The test flow needs the server's whole test type configuration for the connected headphone and host: each supported type's configuration, the type the server selected, and the order in which to offer types. Today the core use case hands back only a flat filtered list of test types. The flow cannot honour the server's selection or ordering, and it cannot drop PTT on devices that do not allow it.

The use case implementation holds an apiClient and a buildInfoProvider. Its loadTestConfigurations calls apiClient.testTypeConfiguration with the headphone model from getModelOrNull(), the manufacturer and the device, both lowercased in a locale-independent way, plus the filter. It returns a Result of a List of MimiTestType. That list discards the supported, selected and order parts of the server response. The test flow use case now asks the TestsController for loadTestTypeConfiguration, which calls through to this use case. So the use case needs a matching method that returns a Result of MimiTestTypeConfiguration and delegates to the API client's new testTypeConfigurations.

I am keeping the existing list method unchanged so its current callers don't break. The new method passes exactly the same model, host type and host model values. That way both paths query the server the same way, and the lowercasing comment still holds. The filter has to reach every part of the configuration, as the interface docs say, and the API-side mapping handles that. A selected type that the filter rejects probably has to come back as null. A test should pin down the lowercased host arguments, a null headphone identifier, and PTT being excluded from supported, selected and order.